In the Spades bot's bidding phase, the local holding the bid that `bidFor` suggests is named `heuristic`. The name describes where the value came from, not what it is: the bid the bot is aiming for. Rename it so the nil filter and the nearest-bid scoring read as "bids near the wanted one".

When `state.phase()` is 0, the bot calls `bidFor(myCards)` on its hand and stores the resulting bid string. It then drops "bid:nil" from the legal moves unless that string is itself "bid:nil". Finally it passes the remaining candidates to `CardGameBots.pick`, scored by the negated `bidDistance` from that string. Calling the string `heuristic` makes expressions like `heuristic.equals("bid:nil")` read oddly, because a heuristic is not a bid. I am renaming it to `wanted`. It is a purely local rename, covering the declaration, the nil filter, and the lambda in the pick call. Behaviour does not change.

The comments that say "the heuristic itself chose nil" and "with heuristic bid:4" still make sense, since they refer to the heuristic that chose the bid, so I leave them. The other bots are getting the same kind of naming cleanup. No new test is needed, and existing bidding tests should pass unchanged.